The Robolectric tests for the database screen borrow their tap, dialog and navigation helpers from the settings options test. The Dropbox test keeps its own copies of how to reach that screen and how to read the last started activity. Each suite walks Home → Settings → row 6 in its own way, and pro mode is set up by hand in some tests. A change to the settings list or to start-up dialogs breaks them in different places. The database screen tests should reach the screen, in free or pro mode, through one shared set of user steps, and still check the same behaviour.

Today the database screen test statically imports click, dialog, next, openSettings, option, prefs and text from SettingsOptionsTest. So one test class depends on another test class's internals. Its private openDatabaseScreen calls option(openSettings(), 6) and then next(ActivityDatabase.class), and stores the result in the screen field. A separate openRestoreList just clicks buttonRestore. The pro backup test calls ActivityMainTest.installLicence() before opening the screen. The Dropbox test does something similar through its own databaseScreen() and repeats shadowOf(...).getNextStartedActivity() at every step.

UserSteps in the activities package is becoming the single home for these steps. Its open already writes the preferences that stop the "about PRO" and "activate PRO" prompts, and it installs the licence when asked. It now also dismisses dialogs left over from an earlier start and clears the pending permission-request intent. On top of that it offers openSettings(pro), databaseScreen(pro), shareBackup, restoreFrom, started() and next. The plan is to point this file at UserSteps.* as well. Then the two local helpers go away, and each test opens the screen with screen = databaseScreen(false), or databaseScreen(true) for the pro backup test. That one flag replaces the separate installLicence call.

I could move openDatabaseScreen into UserSteps as it stands, or keep importing from SettingsOptionsTest. But SettingsOptionsTest is dropping its own helpers and now imports UserSteps too, so those static imports would probably stop resolving. Passing pro as a parameter keeps the set-up in one spot that every suite shares. openRestoreList is a one-line click, so I inline it as click(screen.findViewById(R.id.buttonRestore)). I don't switch these tests to restoreFrom, because they look at the list contents and row types directly rather than picking a row by type.

One edge case needs care. freeBackupThenRestoreGivesBackRows and resetEmptiesTheData call ActivityMainTest.start() and add a movement before opening the screen. The new databaseScreen starts the main activity again, and any dialog still showing from the first start could become the "topmost dialog" that click(R.id.…) and dialog() act on. The cleanup inside open, which dismisses shown dialogs and clears started activities, is what makes that double start harmless. The same cleanup matters for next: after the permission request is cleared, the intent it builds should be the one for ActivityDatabase. I keep the screen field assigned from the return value, because later lines use screen.findViewById and new Database(screen).

Beyond this file, DropboxTest moves to databaseScreen(true), started() and the id-based click overloads, and loses its Cloud.* and ActivityMainTest imports. SettingsOptionsTest sheds its helper code. I still need to check that everything this file uses (click on a view and on an id, dialog(), prefs(), text) now lives in UserSteps with the same signatures. text may no longer be needed here at all.

The tests themselves should keep pinning down the same facts. A free backup followed by a restore brings the movements count back, and the restore list shows "user" then "dropbox" rows. A pro backup writes temp/database.db and goes through the share dialog. Clean-all empties the list. Reset clears the data. The hidden test data only goes into an empty database. The automatic backup checkbox stores "si" under backup_automatic. If all of these still pass with no assertion changed, the move to shared steps has not altered what the screen is checked for.